When articles are parsed from the XML feed, the English full-article text and the homepage-show flag come out wrong. The English body is pushed through date parsing, and the flag is read as a date-time before it is turned into a boolean. Both should hold the values the feed actually sends, so English articles display and homepage selection works.

In LogAppUseParser, the article-building loop passes the "full_Article_en" value through CommonVar.getDate before calling setFull_Article_en. For "homepage_show" it first calls CommonVar.getDateTime and then hands the result to DBHelper.getBool. Article text is not a date, so the English body is probably lost or garbled. The flag goes through date-time conversion, so getBool probably never sees the raw value it expects. These look like copy-paste slips from the date fields just above. The Arabic body, full_Article_ar, is already set straight from parser.getValue.

The fix is to pass the raw value directly, the same way full_Article_ar and image_homepage are handled. I won't add a new helper. NewsParser has the same bug in several blocks and gets the same correction. A test should feed a sample element with English text and a homepage_show value and check that the text comes through unchanged and the boolean is correct. It should also check that empty values are handled.